The tab layout is held in a static field on FragmentTabLayout. It is shared across every activity and fragment instance, and it keeps a view alive after its screen is gone. Tests that launch several activities can end up driving a stale layout. Each screen's tab layout should belong to that screen only.

Right now FragmentTabLayout declares tabLayout as public static. The test setup for the More page selects tab 5 through FragmentTabLayout.tabLayout. So does the launcher helper, and MainActivityTest does the same. Whichever fragment last assigned the field wins. That means a test run that builds a fresh MainActivity can be pointing at a previous activity's view, and the static also holds that view and its context after the activity dies. I'm making tabLayout an instance field and reaching it through the fragment that owns it.

TabScreen already has page(activity, index) for locating fragments. Going through TabScreen.tabs(activity) keeps lookup in one helper instead of each test digging through the fragment manager. Every call site of the static has to move: MorePageTest's setup, TabScreen.launch's wait condition, AppLauncher, and MainActivityTest. In AppLauncher the activity has to be cast to MainActivity. App code that read the static probably needs a look too. One edge case is launch(): tabs(activity) may not find the fragment before setup settles, so the wait condition must tolerate that. Tests should still show that selecting tabs 2 and 5 on the activity's own layout changes the view pager item and the toolbar title.